The navigation helper class that opens the updating screen, the help pages and the login prompt no longer matches the members that the application class and the density utility now offer. It still reaches the application context, the "skip the updating screen" check and the login request through their old names, so it drifts out of step with the rest of the app. These launchers should keep working from any caller, and the updating screen should be skipped in debug builds. Logged-out users should still be sent to log in rather than to the buy page.

Today IntentLauncher gets its context from MyApplication.getAppContext() in openUpdating, openHelpPage, openHelpPageWithColor and openHelpUrl. openUpdating starts UpdatingActivity only when MyApplication.isUpdating is false. The two buy/recharge-style methods call DensityUtil.requestLogin(context, false) in their logged-out branch. The application class and DensityUtil are probably being reshaped alongside this. The application context is probably now a plain appContext field, the login entry is probably startLoginActivity, and debug builds probably carry an isDebugBuild flag. Newer code such as ExitHelper reaches the application through MyApplication.getInstance(), so the old accessors cannot be assumed to stay.

I want to change only the references and leave the launch logic alone. I could have routed everything through getInstance() as ExitHelper does, but the help launchers need only a Context to build and start an intent, and a direct field read does that. Where the caller's context is used it stays the caller's. The NEW_TASK flags stay where they are, because the application context is still not an Activity. openHelpUrl still builds the intent from the application context, copies every bundle key, adds no flag, and starts through the caller's context. The logged-out branches keep passing false to the login call.

The one real change in behaviour is in openUpdating. The guard becomes !MyApplication.isDebugBuild, so release builds open the updating screen and debug builds skip it. The old check was on whether an update was already running, and it no longer applies here. Whether UpdatingActivity itself copes with a second start is worth a look. appContext must also be set before any of these static helpers run, probably in the application's onCreate. Otherwise the Intent constructor gets a null context.

Other callers of getAppContext, isUpdating and requestLogin across the project still need checking. New code like UserCenterPresenter and PaymentActivity uses IntentLauncher, so the whole build has to compile. A test should confirm several things. Help intents should carry activityTitle, url and, where given, activityToolBarColor, with FLAG_ACTIVITY_NEW_TASK set. openUpdating should start nothing when isDebugBuild is true. The logged-out branch should reach the login starter with false.